The public draw(int) method of ShapeRenderer and the private helpers it dispatches to each name their int argument differently: "index" for draw and drawSquare, "repeat" for drawCircle. Neither name says what the value is, so callers cannot tell what to pass. The argument should be named consistently across all three as the texture id it carries.

Today draw(int index) does nothing but log "current box info is null" while printerShape is null. Otherwise it forwards the value to drawSquare(index) when printerShape equals "Square" and to drawCircle otherwise. drawCircle names the same value "repeat", which suggests a repeat count, and "index" suggests a position in a list. The value is meant to be a texture id, so both names mislead anyone reading draw's signature or either helper. I rename the parameter to textureId in all three methods and update the two forwarding calls inside draw. Only the names change, not the types or the dispatch.

Since the signatures stay int, callers elsewhere need no edits. Inside drawCircle and drawSquare, any remaining use of "repeat" or "index" as the parameter would stop compiling, so I still need to check both bodies. There is no behaviour to test here. Compiling cleanly is the real check, and existing rendering should look the same.